When the app XML is written, the applicationBehavior and sessionBehavior attributes sometimes appear even though their values match the model's defaults. The output should include these attributes only when the configured class name really differs from the model's. That keeps the written XML minimal and stable.

In LyXmlAppWriter, appBehaviorName and sessionBehaviorName are compared to model.getApplicationBehaviorClassName() and model.getSessionBehaviorClassName() with the != operator. That compares String references, not content. Two equal class-name strings from different sources, such as one parsed from XML and one built by the model, are separate objects, so the check treats them as different and prints the attribute anyway. It only works when both sides happen to be the same instance.

I'll switch both conditions to !appBehaviorName.equals(...) and !sessionBehaviorName.equals(...). Each name is already checked for null first, so calling equals on it is fine. If the model's getter returns null, equals returns false and the attribute is still written, which matches the old behaviour in that case. The model==null branch stays as it is. A test should build a model and an app whose behavior names are equal but separately constructed strings, and check that neither attribute is written. It should also check that a name that truly differs is still written.